The TradeIt brokerage screens, including the account picker, still get their dependencies from the app-wide component. They should be injected from the TradeIt feature's own dependency graph, so that the brokerage wiring is kept apart from the rest of the app. The account picker must keep compiling against the account-row selection listener.

Right now `SelectAccountFragment.onViewReady()` calls `app().appComponent().inject(this)`. The sibling TradeIt fragments and activities do the same thing through `mainApplication.appComponent`. I'm moving all of them to the TradeIt component. Here that means `getMainApplication().tradeItComponent.injectSelectAccountFragment(this)`. Each screen gets an explicitly named inject method, which matches what the other screens get, rather than one overloaded `inject`. The matching method has to exist on that component. I'll also check that `getMainApplication()` is available from `BaseFragment`.

The same pass touches the listener `AccountViewHolder.OnAccountSelectedListener`. Its `onAccountSelected` now takes a nullable `String`, so my override has to accept `String?`. The fragment's `callback.onAccountSelected` is now given the value with `!!`, so a null account number would throw here instead of quietly selecting nothing. I prefer failing loudly to silently ignoring a tap. I probably also need to confirm that the view holder never passes null in practice. A test should check that the fragment's injected fields are populated after `onViewReady`. It should also check that tapping an account row forwards the exact account number to the callback.